The widget service's foreground notification needs to work reliably on current Android versions. Today its tap-through PendingIntent is created with no mutability flag, which newer Android releases are expected to reject, so the service may fail to start and widgets stop updating. The notification builder is also driven through single-letter calls whose meaning is unclear, so nobody can tell what is set. The wanted outcome is a readable notification with the same title, text, icon, group, channel, priority and ongoing behaviour, tapping through to MainActivity, and posted as foreground notification 111.

Right now the service builds a PendingIntent to MainActivity with NEW_TASK and SINGLE_TOP flags and passes 0 as the PendingIntent flags. It then configures a NotificationCompat.Builder through calls like a, b and c with string, boolean, int and drawable arguments. From the arguments I can tell what they are meant to be: title, text, content intent, ongoing, priority PRIORITY_MIN, small icon, group "Weather Widget", only-alert-once and channel "Weather_Widget_Service". The notification is finished with b() and handed to startForeground with id 111.

The functional problem is the 0 flags argument. Android 12 and later probably refuses a PendingIntent that states neither mutable nor immutable, so the service can fail before startForeground runs. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something needed to modify it. The readability problem is the single-letter calls. Each one, including the final b(), gets the named NotificationCompat method that matches its arguments: setContentTitle, setContentText, setContentIntent, setOngoing, setPriority, setSmallIcon, setGroup, setOnlyAlertOnce, setChannelId and build. That way what gets configured is clear and the overloads can't be confused.

I keep behaviour otherwise the same. The SDK checks stay as they are: small icon again above LOLLIPOP, group from LOLLIPOP on, and the channel with sound, vibration and lights off from O on. The ongoing notification uses 1122, so 111 stays separate and both notifications can show together. I am not touching the channel importance. The other services that build notifications, such as OngoingNotificationService, need the same treatment, and LocationService's unclear Play Services and Rx references need a look too.

A test should start the service on an Android 12+ device and confirm that it reaches foreground without an exception. It should also check that notification 111 carries the expected title, text, channel id, ongoing flag and small icon, and that its content intent is immutable and opens MainActivity.